Several places in the main activity still compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19, 9 and 8. They also set the status bar colour with the raw hex literal 0xff000000. A reader has to work out which Android release each number means and which colour the hex value is. That makes the notification-settings fallback chain and the per-tab status bar code hard to review. The goal is for these checks and colours to read as named Android versions and named colours. Runtime behaviour must stay exactly as it is. Related activities and views in the app get the same tidy-up.

Today the main activity checks whether notifications are enabled. If they are not, it builds an intent for the settings screen and picks a route by API level. From 21 up it uses `ACTION_APP_NOTIFICATION_SETTINGS` with the package and uid extras. At exactly 19 it opens the application details screen. Below 19 it adds `FLAG_ACTIVITY_NEW_TASK` and then splits again: 9 or higher, or 8 or lower. Separately, the tab-switch code runs from API 21. It enables drawing of system bar backgrounds, clears the translucent status flag, and sets the status bar to 0xff000000 in every case of a switch over tabs 0 to 4.

Nothing here is broken. The cost is readability. The numbers 21, 19, 9 and 8 are Lollipop, KitKat, Gingerbread and Froyo, but the code never says so. The hex constant is opaque black, and `Color.BLACK` says that directly. I want each comparison to use the matching `Build.VERSION_CODES` constant, and the colour to use `Color.BLACK`. That means adding the `android.graphics.Color` import.

I keep every operator exactly as it is: `>=`, `==`, `<` and `<=`. The `VERSION_CODES` values equal the old literals, so every branch boundary stays put. `SDK_INT == KITKAT` is still only 19, so API 20 still matches none of the outer branches, just as before. `<= FROYO` is still paired with `>= GINGERBREAD`, which covers everything below KitKat. These constants are compile-time ints and get inlined, so older devices never need the names to exist at runtime. I could also collapse the five identical `setStatusBarColor` cases into one call. I am leaving the switch alone, though. Its shape probably exists so tabs can get different colours later, and restructuring it goes beyond a naming cleanup. The surrounding try/catch, which only logs failures, also stays as it is.

The same tidy-up belongs elsewhere. `PayMentActivity` and `ShopCartActivity` each have a `setTranslucentStatus` that checks `>= 19`; that becomes `KITKAT`. `ImageDetailActivity` sets its pager background to opaque black. `BottomMenuView` uses 0xff888888 for the normal tab colour, which is exactly `Color.GRAY`, and pure red for the unread dot. The blue selected colour has no named equivalent, so it stays a literal. In `ProductActivity`, the handler message codes 0x65 and 0x66 read more plainly as 101 and 102. The handler side that switches on them probably still needs a look to confirm the values match.

Behaviour should not change, so tests should pin down what already happens. On API 21 and up, the notification-settings intent should carry the app notification settings action, the package and the uid. On 19 it should open application details with the package URI. The status bar colour should read as opaque black after selecting each of the five tabs. Any existing checks of the bottom menu colours and the red dot should still pass unchanged.